ResultScreenContent2 declares its text providers and callbacks with the project's own function types, NoArgFunction and SingleArgFunction. The rest of the code works with Kotlin's standard kotlin.jvm.functions interfaces, and several neighbouring composable classes are being brought onto them as well. The project-specific types force casts or adapters wherever a Kotlin lambda is handed to this screen, and they make its constructor inconsistent with the screens around it. The result screen's fields and constructor should accept the standard zero- and one-argument Kotlin function interfaces, with behaviour unchanged.

ResultScreenContent2 implements Function2 and is the root layout of the dashboard result screen. It holds a long list of constructor-injected values: UI state, flags, view models, a Function3 layout spec, and about thirty text providers and callbacks. The text providers, such as headerText, qrText and closeText, are typed as NoArgFunction. The actions and icons, such as topAction, primaryButton, buttonIcon and leadingIcon, are typed as SingleArgFunction. The class already imports kotlin.jvm.functions.Function2 and Function3 and implements Function2 itself, so it is half on the standard types and half on the custom ones.

This is a problem because whatever builds this class almost certainly has Kotlin lambdas, which are instances of Function0 and Function1. Holding them under parallel custom interfaces needs either a cast or an adapter at the boundary. The same mismatch exists elsewhere: FrameEditorContent uses Lambda0, Lambda1 and Lambda2, PhotoboothScreenContent uses NoArgFunction, OneArgFunction and TwoArgFunction, and SwitchedLambda casts composer slots to NoArgFunction and SingleArgFunction. All of these are moving to Function0, Function1 and Function2, so this class should follow.

The change itself is simple. I import Function0 and Function1. Every field declared as NoArgFunction becomes Function0, and every SingleArgFunction field becomes Function1. The constructor signature changes the same way, with the parameter order kept exactly as it is. That order matters because callers pass more than thirty positional arguments, and moving any of them would quietly swap values of the same type. The other fields keep their current types: DashboardUiState, the boolean flags, CallbackHolder, AdminUiState, ScreenScope, the two view models, Function3 layoutSpec and int screenIndex. The assignments in the constructor body need no change.

I could keep the custom interfaces and make them extend Function0 and Function1, but that leaves two names for one concept and still requires casts where the declared type is the custom one. Swapping the declared types outright matches how the sibling classes are being handled. I also keep the parameter types raw and non-generic, as they are today. Adding type arguments here would spread into the invoke-site code, and I don't want that in the same step.

Anything in this class's invoke body that calls these fields needs a look. If it uses a method name specific to NoArgFunction or SingleArgFunction rather than invoke, those calls must become invoke. Any lambda it passes on to PhotoBoothContent or other composables must match what those now expect. Other callers of this constructor also need checking: the code that builds ResultScreenContent2 probably passes values typed as the old interfaces and has to pass Function0/Function1 instances instead. If every use of NoArgFunction and SingleArgFunction goes away across the project, those types can be removed, but that should be confirmed with a search, not assumed.

For tests, I would construct ResultScreenContent2 with plain Kotlin lambdas for every text and action slot. Each field should hold the very instance it was given, which also guards against shifted constructor arguments. Rendering the screen should show that header, QR, footer and close texts come from the supplied Function0 providers. Triggering each action should show the matching Function1 is invoked with the expected argument, including the isLoading and isPortrait combinations.